The map screen is fragile around its lifecycle. A sticky event delivered when the fragment first attaches can arrive before the flow controller exists and crash the screen. When the user declines the GPS prompt twice, two refresh loops can end up running at once. The flow controller should be created once per fragment instance, should receive the location scanner before it draws and restores the saved flow state, and only one refresh loop should ever run.

Today onEventMainThread forwards every LanlerixEvent straight to flowController.onEvent. The event bus hands over sticky events as soon as the fragment registers at onAttach, which is before the map view exists, so the first delivery can hit a null controller. setUpLocationScanIfNeeded builds the LocationScanner once, using the controller's map callback handler and getMap(). The controller is never told about that scanner, though, and it needs the scanner before it can draw or restore its state. startExecuter always makes a new single-thread scheduler and relies on onPause to shut the old one down. Two resumes without a pause between them, as happens when two GPS prompts are both declined, leave the first scheduler running unreferenced.

My plan is to create the controller in onCreateView, right after super returns, because that is the first point where the map exists. I guard the creation with a null check so the controller is made once and kept for as long as the fragment instance is, and I give it the activity as its EventTracker at that point. Events that arrive before then are skipped by a null check rather than queued. Once the scanner exists, I call flowController.init(locationScan) so drawing and restoring start from a working scanner. In startExecuter I shut down any existing scheduler with shutdownNow before making a new one. That is simpler than tracking every resume and pause pairing.

Tests should cover three things: an early sticky event does not crash, a second onCreateView keeps the same controller, and two resumes in a row leave exactly one refresh loop running.